The Dagger provider factories for AppModule wrap every `Preconditions.checkNotNullFromProvides` result in an explicit cast back to the return type they already declare. The casts are redundant noise that linters flag. They also make these factories inconsistent and harder to read. They should go without changing behaviour.

Today the static `provide` method in ProvideHttpClientWithoutUserDataFactory calls `appModule.provideHttpClientWithoutUserData(...)` and passes the result through `Preconditions.checkNotNullFromProvides`. It then casts the result to `okhttp3.OkHttpClient`, which is also the method's declared return type. Dagger's `checkNotNullFromProvides` is, as far as I know, generic and returns the same type it receives. If so, the cast adds nothing, and the type flows through from the AppModule method. That assumes `provideHttpClientWithoutUserData` is declared to return `OkHttpClient` and not a supertype, which I still need to confirm in AppModule.

The same pattern appears across the sibling factories for the HTTP clients, Json, StartApi, the interceptors, and the node and host stores, so I'll drop the cast in all of them for consistency. I'm not switching to a plain null check or another way of wrapping the value: keeping the Preconditions call preserves the same null check at runtime. The check that matters is compilation. Each module method must return its factory's declared type or a subtype of it, or the build breaks. Existing injection tests should pass unchanged.